Level selection in LevelSelectCanvas works through a needless local alias of `this` (`te`). Similar noise exists elsewhere: `MainMenuCanvas.this` used where `this` suffices, and timer tasks taking a duplicate unused argument. The code should read plainly and keep the same behaviour.

When a level is picked in LevelSelectCanvas, the code stores `this` in a local `te`. It then goes through `te` to set `currentScreen` to 1, stop the navigator timer, call `levelLoader.startLevel()` and show the level loader via `navigator.splash.midlet`. The alias does nothing: the calls and the order stay the same whether or not they go through `te`. I'll refer to the fields directly and keep the steps in the same order. `LevelManager.level` still gets set from `curentIndex` before `startLevel` reads it. The unlock check and the `curentIndex != -1` guard stay as they are.

The other files get the same cleanup. `MainMenuCanvas.this` becomes `this` in a plain constructor. ActionTimerTask and GameTickTask drop the first constructor argument they ignored, so their callers in ScoreCanvas and LevelManager pass one argument. This is pure refactoring, so a test only needs to confirm that selecting an unlocked level still starts that level and the timer stops.